Local storage and cache paths for IGP assets are built from a folder name that does not match the one the mix download uses. As a result, the folders we create and the local-file checks point at a different place from where content is expected. One consistent folder name should be used everywhere, so that checks for already-downloaded files find them.

In IgpUtils, ensureStorageDir, ensureCacheDir and hasLocalFile all build their paths as the storage or cache dir, then a slash, then IGP.dataFolder. The mix update task builds its server URL from IGP.igpFolder, and other classes are also moving to the consolidated IGP field names. With two folder fields, the local layout and the remote layout can drift apart. hasLocalFile could then report false for files that are actually present in the igpFolder directory, or the reverse. I'll use IGP.igpFolder in all three path builders rather than keep dataFolder as a separate alias. Keeping both would just leave room for the same mismatch.

Other users of IGP.dataFolder probably exist, so I still need to search the project for them before that field is dropped or left unused. Existing installs may already have files under the old folder name. Those files will no longer be found and would likely be downloaded again, which seems acceptable. A test should check that hasLocalFile returns true for a file placed under storageDir/igpFolder/ with the URL's last path segment as its name. It should also check that ensureStorageDir and ensureCacheDir create that same igpFolder directory.